Scroll operations in the column view and the page panel are passed around as bare integers (1 through 10). The meaning of each number lives only in nearby comments and in a debug string helper. That makes the scroll dispatch hard to read and easy to break: a wrong digit compiles fine and silently scrolls the wrong way. Callers and the dispatch switch should use the named scroll operation codes of the scroll receiver contract instead of magic numbers. Behaviour must not change: every key press and repositioning must scroll exactly as it does now.

Right now `ColumnView.scrollAction` switches on `op` using literal cases 1 through 10. Up and down by a line use `VERTICAL_JUMP`. Up and down by a screen use `viewarea.height - 10`. Case 5 turns an absolute y into a delta against `viewarea.y`. Cases 6 to 10 mirror this horizontally, with page steps of the full `viewarea.width`. `debugScrollOpToString` repeats the same literal cases only to turn them into names such as "UP_LINE" and "HORIZONTAL". `positionWindow` and the column-width clamp call `scrollAction` with 5 and 10 and a comment saying what the number means. In `PagePanel` the key handlers for right, left, UpLine, DownLine, Home, End, PageUp and PageDown pass 7, 6, 1, 2, 5, 5, 3 and 4.

The trouble is that the numbers are a protocol between the panel and any `ScrollReceiver`, yet nothing ties them to a name the compiler checks. The comments and the debug strings are the only documentation. `ColumnView` already implements `ScrollReceiver`, so the natural home for the codes is that interface. It probably already declares constants for these operations that match the debug names. That needs a check before I rely on it.

I'll put the interface's constants in the switch cases and the call sites, and not define a private set of constants in `ColumnView`. A private copy would create a second source of truth that `PagePanel` couldn't share. Inside `ColumnView` the constants are inherited through the interface and can be used unqualified. `PagePanel` extends `EventPanel`, not `ScrollReceiver`, so it needs an import of `sun.jws.awt.ScrollReceiver` and must qualify each use, such as `ScrollReceiver.RIGHT_LINE`. Switch case labels need compile-time constants, so the interface fields have to be static final ints with literal initialisers. Then `case UP_LINE:` compiles.

The main edge case is the mapping itself. Each name must carry the exact value the literal had: 1 UP_LINE, 2 DOWN_LINE, 3 UP_SCREEN, 4 DOWN_SCREEN, 5 VERTICAL, 6 LEFT_LINE, 7 RIGHT_LINE, 8 LEFT_SCREEN, 9 RIGHT_SCREEN, 10 HORIZONTAL. That is the mapping `debugScrollOpToString` encodes. If the interface values differ, both the dispatch and anything else that sends raw numbers would silently change behaviour. I'll confirm the declarations before switching over, and I'll look for other callers of `scrollAction` with literals. The scrollbar side probably sends these codes too. No logic in the switch bodies changes: the jumps, the 10-pixel overlap and the absolute-to-relative conversion stay as they are.

A test should check that each named constant sent to `scrollAction` produces the same `viewarea` movement the old number did. Line steps should move by `VERTICAL_JUMP` and `HORIZONTAL_JUMP`. Vertical screen steps should move by height minus 10 and horizontal screen steps by the full width. `VERTICAL` and `HORIZONTAL` should land on the requested absolute coordinate. It should also check that `debugScrollOpToString` still returns the matching name for each code and the fallback string for an unknown one.